The selected-photo screen no longer fits the shared base activity. That base class now has one hook for reading launch extras and one hook for when the content view is ready, and it drops the separate title-bar and data hooks and the odd event-bus call. This screen still overrides the old hooks, so it no longer builds or runs. I want it moved onto the current lifecycle with the same behaviour as before: read the publish type and source, set up the grid and title bar, then load the data, and publish the selection when the screen closes.

Right now the screen overrides three base hooks. `initBundle` reads "type" and "from_type" from the bundle. `initTitleBar` finds `titleBar`, `photoGrid` and related views and wires listeners. `initData` builds the `ImagePicker` and measures the screen. In `onDestroy` it sends an `ImageSelection` through `EventBus.getDefault().c(...)` before `SelectedPhotos.clearSelected()`. The base activity no longer offers those hooks, and the `@Override` annotations and `super` calls on `initBundle`, `initTitleBar` and `initData` are what breaks. The `.c` name is unclear, and the sibling activities that move to the same base switch to `post`, so I do the same here.

I rename `initBundle` to `handleExtras` and `initTitleBar` to `onContentReady`, and keep their bodies. `initData` has no base counterpart any more. I could fold it into `onContentReady`, but keeping it as a plain public method called at the end of `onContentReady` is smaller. That call site also guarantees the views are found before the data setup runs, which matches the old order. I drop its `@Override` and the `super.initData()` call. This needs `handleExtras` to run before `onContentReady` so `publishType` and `fromType` are set first. I should confirm the base class guarantees that order. The comment in the start helper that names the reading method needs updating so the key contract stays clear.

In `onDestroy` the event must still go out before `clearSelected()`, because the event carries `SelectedPhotos.selectedPaths` and `fromType`. A test should start the screen with a type and from_type and check that both are read. It should also check that `initData` runs exactly once, after the grid and title bar exist. Finally, on destroy it should check that the posted `ImageSelection` holds the paths and `fromType` before the selection is cleared.